The shared list adapter's method for replacing the whole list is named setData2, which says nothing about its purpose and reads like a leftover. Give it a clear, descriptive name across every adapter and caller so overrides and call sites are easy to find and understand.

BaseListAdapter exposes setData2, which stores the caller's list as dataList and calls notifyDataSetChanged. Many subclasses override it. DecorMedalAdapter numbers dressed items before delegating. MemberListAdapter clears its selection first. Others, like HonorListAdapter and RankTabAdapter, do work after the super call. A few Kotlin adapters that are not BaseListAdapter subclasses, such as ClawAdapter and BookStoreCategoryAdapter, copied the same name. The "2" suffix says nothing about the method, so I am renaming it to setDataList. That pairs with the existing getDataList. It is a pure rename, with no change in behaviour.

The risk is a missed override. Because the base method is not abstract, an override that keeps the old name would still compile but would never run. That is why I keep @Override on every Java subclass and check each Kotlin override. Doc comments that mention the old name, like DecorMedalAdapter's, need updating too. So does the call in BaseListMVPActivityTest. Existing tests should pass unchanged, apart from the new name.